When a punch-in is held for admin face review and later approved, pressing refresh on the review screen lets the user through, but live travel tracking never starts for that day. An approved punch-in should begin duty tracking the same way an immediately accepted one does.

Today refreshReviewStatus only clears isReviewPending and calls onPunchInSuccess once the status shows a punch-in with no face review left. The direct punch-in path in onImageSaved is different: it configures the tracking session, resets today's data, starts TravelTrackingService when foreground location is granted, and prompts for unrestricted battery. The approval path skips all of that, so the map stays empty after approval. I am moving that setup into a shared startDutyTracking helper in the other file and calling it here, rather than copying the configure and start calls a second time, so both paths stay in step.

To make this work, refreshReviewStatus needs a Context and the sessionId. UnderReviewContent has to take sessionId and read LocalContext, and PunchInScreen has to pass sessionId through. I call resetToday before startDutyTracking, the same order the direct path uses. I ignore the readiness result here, so the approval path shows no "Allow all the time" warning. A test should check that approval configures and starts tracking when foreground location is granted, and only configures it when that permission is missing.